FileDetailActivity compares `Build.VERSION.SDK_INT` against the bare number 29 in several places. These checks decide whether a file is downloaded into app-specific (sandbox) storage, whether the WRITE_EXTERNAL_STORAGE permission is requested first, whether `viewedPath` is set, and how a file is opened. The raw number gives no hint that it marks the Android 10 scoped-storage boundary, so the checks are hard to read and easy to get wrong in later edits. The checks should name the Android version they refer to, while every version-dependent path keeps exactly the same behavior as now.

The activity currently branches on `Build.VERSION.SDK_INT >= 29` or `< 29` in five spots. The first is while computing the local download path, where API 29 and above use the sandbox directory with a `url.hashCode()` prefix. The second and third are where `viewedPath` is set to `downLocalPath` only on older versions, one when an existing download is found and one in the download-complete callback. The fourth is in `startDownload`, which skips the `WKPermissions` check from 29 up. The fifth is in the open/save path, where an empty `openAblePath` triggers `startDownload(true)`. The comments next to these checks ("api>=29 使用沙盒", "非沙盒中的路径") already explain what the number means. The literal itself does not.

I'm replacing each literal 29 with `Build.VERSION_CODES.Q`, the platform constant for Android 10, whose value is 29. The `>=` and `<` comparisons stay exactly as they are, so every branch runs for the same API levels as before. I'm not adding a private constant or a helper such as `isScopedStorage()`. The platform constant already carries the meaning, and a wrapper would only be a second name for the same thing. Because `VERSION_CODES.Q` is a compile-time constant, it is inlined into the code, so devices older than Q see no difference at runtime. The only requirement is that compileSdk is at least 29, which it probably already is if the project builds against the current platform.

All five sites need to change together, because leaving one of them on the bare number would defeat the purpose. There is no behavior to test beyond what already exists. A sanity check on a device below API 29 and one at 29 or above should confirm that the permission prompt, the choice of download location, and the `viewedPath` handling all match the behavior before the change.